The archive button on the edit-group-conversation screen stores the toggled archived state, but its hint never changes afterwards. It keeps offering "archive" after the conversation is archived. The button should toggle the state and then show the unarchive or archive label that matches the new state.

Right now archiveConversationButtonHandler launches on the main dispatcher and only calls tableContext.toggleArchiveConversation(). ArchiveToggleCoroutine already contains the relabelling logic, but nothing calls it. It has also drifted from the context API. It calls toggleArchive(), reads isArchived as a property, and translates through table.contextNode.consentManager. The rest of this change moves to tableContext; DiscardChangesCoroutine, for example, now reads tableContext.database. So I'll bring the coroutine in line: call toggleArchiveConversation(), call isArchived() as a function, and translate through tableContext.consentManager. Then the handler runs ArchiveToggleCoroutine(this@EditGroupConversationPropertiesTable).run() in place of the bare toggle.

Order matters here. isArchived() has to be read after the toggle, so an archived conversation shows MESSAGING_UNARCHIVE_CONVERSATION and an unarchived one shows MESSAGING_ARCHIVE_CONVERSATION. The handler still launches on Dispatchers.Main because the live data setter needs it. A test should toggle twice and check that the hint alternates between the two translated keys and stays in step with isArchived().